When network quality is judged by TCP round-trip time, the classification is backwards for slow connections. A round trip at or above the configured bad RTT is reported as a moderate network. A round trip between the good and the bad RTT is reported as a bad network. Anything that reacts to weak networks therefore treats the worst connections more gently than middling ones. Under the TCP RTT status, the wanted result is: below the good RTT is good, from the good RTT up to but not including the bad RTT is moderate, and at or above the bad RTT is bad. A regression test should hold this in place.

In NetStatusMonitor, the TCP RTT branch compares the latency against config.goodNetTcpRtt and config.badNetTcpRtt. A latency under the good threshold returns GOOD, and that part is right. A latency under the bad threshold then returns BAD, and the final else branch, which covers latency at or above the bad threshold, returns MODERATE. The two later outcomes are simply swapped. The thresholds and comparisons are fine; only the returned statuses are in the wrong branches.

The fix is to swap those two return values and leave the conditions alone. The strict less-than comparisons already give the boundaries I want. Latency equal to goodNetTcpRtt falls into the middle band and becomes MODERATE. Latency equal to badNetTcpRtt falls through to the else and becomes BAD. I could restructure the checks so they test "at or above bad" first. That would make the code read more clearly, but it would change more lines and risk shifting a boundary by one, so the minimal swap is better.

The test has to reach this branch through the public entry point, NetStatusMonitor.getMonitorStatus(). That means setting up the state it reads. First, NVLinker must be initialised, guarded by isLinkerInit(), so that NetQualityMonitor.getInstance can be given a context. Next, NetControlTunnel.shortLinkEnabled must be true. Then NetControlTunnel.deviceLevelConfig needs goodNetTcpRtt 100, badNetTcpRtt 300, and weakNetStatusType set to 2. I am assuming 2 is the value that selects the TCP RTT path, but that is probably worth confirming against how the monitor dispatches on that type. Finally, the quality monitor's latestResult should be a fresh NetStatusData whose tcpRtt I can set directly.

All of these are shared static or singleton state, so the test must save the originals and restore them in a finally block. Otherwise it would leak into other tests in the class.

On edge cases, the most important check is the exact boundary. A tcpRtt of exactly 300 must come out BAD, since that is where the old code went wrong in the most visible way. A value of 200, inside the band, must come out MODERATE. Together these two assertions pin both swapped branches. I will not add an assertion for the GOOD branch, because it is unchanged. The test calls startNetwork() first, like the other tests in the class, so the network stack is in its usual initialised state before the monitor is queried.